The property notice list shows wrong paging. The page size and current page number read from the server response are swapped, so paging checks and the requests for further pages go wrong. The page number and the page limit should each get the matching value from the response.

In PropertyNoticeProcessor2, the parsing step takes the "paginator" object from the "data" node and fills resultEntity.getPaginator(). setPageLimit is fed paginator.optInt("pageNo", 0) and setPageNo is fed optInt("pageLimit", 0), so the two values end up in each other's fields. totalCount and totalPages are mapped by matching key and look right. Any code that works out whether more pages exist, or what page to ask for next, probably relies on pageNo and pageLimit and so gets the wrong result.

The fix is to swap the two key strings so each setter reads its own key. The default of 0 and the rest of the parsing stay as they are. Other processors built from the same template may have the same swap and still need a look. A test should feed a response where pageNo and pageLimit differ, say 2 and 20, and check that getPageNo and getPageLimit return those values. Equal values would hide the bug.